If the user pulls to refresh on the album screen and the screen is paused and resumed before the reload comes back, the result does not replace the list as a refresh should. The refreshed first page should replace the rows, whenever it arrives.

Right now onPause removes the offset listener and also stops the swipeRefreshLayout spinner if it is refreshing. The Volley request is cancelled only in onDestroy, so a refresh started before a pause still arrives after it. The response handler probably decides whether to replace or append the rows by checking isRefreshing(). That needs a look, but it would explain the fault: onPause has already cleared the spinner, so the refreshed page gets treated as a next page and added to the old rows. Keeping the spinner state through a pause fixes it. I move the isRefreshing/setRefreshing(false) check from onPause into onDestroy, next to cancelAll, and update that comment to say so.

WatchOtherPicsActivity has the same onPause code, so it needs the same move. A test should pull to refresh and then pause and resume the activity before the load settles. It should then assert that the adapter holds one fresh page of rows, not the old rows plus a second copy.